The response check in HttpRequestTask compares the status code against a bare literal 200. This is a magic number that readers have to interpret. We want the success check to read clearly by using the library's named status constant. Behaviour must stay exactly the same.

HttpRequestTask.run executes the request through the AbstractHttpClient and then checks whether getStatusLine().getStatusCode() equals the literal 200. Only when it does, the thread is not interrupted and a handler is set does it go on to the caching and handler path. The number works, but it is unexplained. The Apache HTTP library already provides HttpStatus with named codes, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that over a local constant because it is the library's own definition.

SC_OK is 200, so the condition and every branch behave the same. Other 2xx codes such as 204 still go down the non-OK path as before. Widening that check would be a separate decision. Nothing else in the file needs to change for this. Existing tests should keep passing unchanged. A test that gets a 200 response should still reach the handler, and a non-200 response should not.